The remote-host constructors of the generated proxies disagree on argument order and naming. Some take (host, progId) and some take (progId, host), and the value passed first to Dispatch is labelled progId even though it is a class id. Callers cannot tell what to pass. Every proxy should take (clsid, host, authInfo) or (clsid, iid, host, authInfo) in the same order.

In INgUserDatasProxy the public constructor takes (progId, host, authInfo). It forwards progId as the first argument to Dispatch, followed by the fixed interface id "9b334d28-d75f-11d4-8262-00500487cc1a", then host and authInfo. The protected constructor takes (progId, iid, host, authInfo) and forwards them in that order. The argument order here already matches what the corrected proxies now pass to Dispatch, so this file only needs the parameter renamed from progId to clsid. Its behaviour stays the same. Some other proxies are worse: INgElementProxy, INgElementTypeEffectsProxy and the ISchematicAlgo* proxies take host first and pass it in Dispatch's first slot.

I am renaming rather than adding overloads, because two constructors with the same String signature cannot coexist. Renaming alone does not touch callers of this class. Callers of the classes whose argument order changes still need checking, because they compile unchanged and would silently swap host and clsid. A test should build each proxy with a distinct clsid and host and confirm that Dispatch receives them in the expected positions.